Kotlin code can't update a weather snapshot the way it would a data class. Changing one field, such as folding in air quality or marking alerts as loaded, means spelling out every field by position. I want a named-argument copy that changes only the fields given and keeps the rest.

WeatherData is a Java class. Its only copy is a static WeatherData.copy that takes the source object, every field in order (locationName, locationSubtext, alerts, alertsLoading, timestamp, airQuality, hourlyAirQuality), and a trailing integer. The new Kotlin callers, probably the air-quality loading and the alert handling, want to write something like data.copy(airQuality = …, hourlyAirQuality = …). I don't want to rewrite the Java class, so I'll add an extension function next to the Kotlin data classes. Each parameter defaults to the receiver's current value, and the function forwards to the static copy. Kotlin doesn't resolve Java static methods through an instance, so calls on an instance reach this extension. The trailing integer has an unclear purpose. I'll pass 0, and I still need to check that 0 is the right value for it.

The nullable fields need care. A default of this.airQuality keeps the current value, while an explicit airQuality = null must clear it. The lists are typed List<Any?> because that is what the Java side accepts. A test should check three things: copying with only airQuality set leaves every other field equal, passing null for locationSubtext or airQuality actually clears it, and changing alertsLoading alone leaves timestamp untouched.